The property map that PolicyBean builds uses misspelled keys: "isMultiConfigrationEnabled" and "modfiedUser". Anything that looks these values up under the correct spellings gets nothing. The keys should be spelled correctly so the map matches the field names and the other entries.

The method in PolicyBean fills a properties map with one entry per field, using defaults when a field is null. Two of the keys are misspelled. The multi-configuration flag is stored under "isMultiConfigrationEnabled", which is missing the "u". The modifier's name is stored under "modfiedUser", which is missing the "i". The field values are fine; only the key strings are wrong. So a consumer that asks for "isMultiConfigurationEnabled" or "modifiedUser" finds no entry, even though every sibling key, such as "modifiedTime" and "modifiedUserID", is spelled correctly.

I will fix the two string literals and leave the defaults of false and "" alone. Keeping the old keys as aliases would only carry the typo forward. Still, something may already read the misspelled keys, so I need to search the project for "isMultiConfigrationEnabled" and "modfiedUser" and update any readers. A test should build the map with null and non-null fields and check that both correctly spelled keys are present with the right values and that the misspelled keys are absent.